The password screen no longer fits the shared screen lifecycle. Other screens are being moved onto one consistent set of hook names for binding screen data, handling a successful response, handling a failed request, and building request parameters. The password screen still overrides the old names and looks its fields up in the old view map. Its overrides therefore no longer line up with the base screen. The password screen should take part in the same lifecycle as the other screens and keep its current behaviour: bypass reset on failure, pop on success, and its field lookups and submit data.

Today PasswordScreen overrides four BaseScreen hooks. clearBypass resets the bypass flag on all four password fields. configure pads the first field and then looks up old_password, password, password_confirmation and verification_response in namedViews. onEnter pops the screen after a response. buildSubmitData drops the password fields when validation was bypassed. The base class is probably moving to bindScreen, onResponse, onApiFailure and buildRequestParams, with the named views held in valdaLor; the reason for that field's name is unclear. HearingImpairedScreen, CardFormScreen, SchedulingController and LoginScreen are being moved onto the same names. Each @Override here would then fail to compile, or, without the annotation, simply never be called.

I am renaming each override and its super call one for one, and switching the field lookups to valdaLor. I am not adding shims that forward from the old names. Those would leave two names for every hook, which is the inconsistency being removed. The order inside bindScreen matters and stays as it is: the padding change runs before super.bindScreen so the views are built with it, and the four lookups run after it, once the views exist. In onApiFailure the base call still comes before the four setBypassIsValid(false) calls. The comment in bindScreen that says "base configure" should probably be updated as well.

Any other subclass that overrides the old names needs the same rename. The base class and the other subclasses still need a look to confirm nothing calls clearBypass, configure, onEnter, buildSubmitData or namedViews directly. A test should pin down four things: after a failed API call, none of the four fields still reports its bypass as valid; a successful response pops the screen; bindScreen resolves all four fields by name; and buildRequestParams leaves out the password fields when the password bypass is set.